The file-sharing screen has no way to tell whether it should offer a home-screen shortcut. It should offer one only when the platform supports shortcuts and the user has not already added one. That way we don't nag users who have it or show an option that cannot work.

FileSharer holds the Context and SharedPreferences and answers capability questions such as isWifiDirectSupported, but nothing in it says whether a shortcut may be offered. The UI needs one yes-or-no answer. That answer depends on two things: whether the platform can make shortcuts, and whether one was added before. I'll put that in a single FileSharer method next to the other capability checks, so callers don't each mix the two conditions. For platform support I'll rely on ShortcutManagerHelper.isSupported rather than checking SDK levels here. The added state is a boolean preference under "shortcut_was_added", defaulting to false, so a fresh install can still see the suggestion.

Something must set that preference to true once the shortcut is really added. Whether that code exists yet still needs a look. Tests should pin four cases. No support means false. Support with the flag unset means true. Support with the flag true means false. A missing key counts as not added.